Report uploads into an external upload session should be stored in the same shape that the session index now keeps per commit. At the moment the report upload service hands over bare import infos. Several uploads into one session must still merge, and integration must pick up every one of them.

Today the report upload path builds one import info and passes it to sessionIndex.insertAndMergeImportInfos as a singleton list of that bare info. The session index keeps uploaded data by the commit of the session, and its registered value classes include ExternalAnalysisImportInfos. The integration trigger reads that data back through getImportInfos(commit). So the insert call has to supply a list of ExternalAnalysisImportInfos, not bare infos. Otherwise this caller no longer matches the index.

I could loosen the index so it accepts bare infos and wraps them itself. But the index stores the wrapper, and other callers probably already build it, so I would rather adapt this caller. I wrap the built info with new ExternalAnalysisImportInfos(List.of(builder.build())) and keep the singleton list and the merge call as they are. That way repeated uploads still merge into the session. I add the import for the wrapper type. I also still need to check that java.util.List is imported, since the call uses List.of. A test should upload two reports into the same session and check that, after integration, both are present.